After saving barcode formats, the list still reports itself as modified. It also keeps its record of deleted formats, so a later save tries to delete them again. A completed save should leave the list clean: not modified, with no pending deletions.

Right now save() walks deletedFormats and then formats, and each loop sets modified = true as it persists an entry. The field comment even says save() leaves it true. So after a successful save the collection still looks dirty. Callers that check modified, probably to prompt about unsaved changes, get the wrong answer. Because deletedFormats is never emptied, the next save repeats deletions that have already happened in the store.

I'll clear deletedFormats once the delete loop finishes and set modified = false after the save loop, both inside the try. That way a DataException part way through skips the reset and the list stays dirty, which is correct because the save is incomplete. The in-loop assignments then only matter when save() fails part way, but I'll leave them. I'll update the field comment to match. A test should save after a delete and an edit, then check that modified is false and that a second save issues no repeat deletes. It should also check that a failing store leaves modified true.